The job tests label themselves with job numbers: class comments like "Jobs 2-7", method comments like "Job 3 with its checks", and in some classes method names like job13_… or job08_…. These numbers point to a numbered job list that a reader of the test code can't see, so the labels tell them nothing about what is tested. Remove the job numbers from the comments and test names across the job test classes. Each comment should describe the behaviour it covers in its own words, so the tests read well on their own.

In SignInJobsTest, the class comment begins "Jobs 2-7:", and each test's comment starts with "Job N:" or "Job N with …". Some comments, such as "Job 3 with its checks" and "Job 5 with mismatched passwords", lean on the number as their subject. Taking the number out leaves those sentences without a subject, so I can't just strip the prefix. logInBySmsCode becomes "SMS-code login with its checks", and register becomes "Registering, with mismatched passwords first". Where the number is only a prefix, as in agreementPages, logInByPassword, resetLoginPassword and bindPhone, I drop it and capitalise the first word that remains.

The same cleanup runs through the other job test classes. HomeAddressJobsTest and OrderPayJobsTest also carry the numbers in method names (job08_, job13_ and so on), and those names become just the descriptive part. That makes the job08_ pair homeShowsUserUnreadBadge… and drawerLeadsToWallet…, which don't clash. Stray references like "(job 13)" in inline comments go too. One option would be to keep the numbers and add a mapping to the job list somewhere. But nothing in the tests needs the numbering, and the test names already say what they cover, so dropping the numbers is simpler. The "// ---- jobs ----" section markers say nothing about numbering and can stay.

Two things need care. First, I should grep the whole test tree for any leftover "Job " or "job\d" text, including in classes I'm not looking at right now. Second, renaming test methods could break anything that names a test directly, such as a filter in a run configuration or the build script, so that needs a look. The rename leaves the test bodies untouched, so the test results should not change. The suite should still pass as before, with the renamed tests reported under their new names.